In the node view editor, copy and paste by keyboard misbehave. After a click on the canvas, the editor often never learns that it has focus, because the focus goes to the canvas and not to the frame. Also, one Ctrl+V pastes twice, once on the key press and again on the release. One paste keystroke should give exactly one paste whenever the canvas is focused.

Right now the editor listens for focus only on the frame, through frame.addFocusListener(this). The frame never holds focus itself, because a click lands on the covering component from editor.getCoveringComponent(), so focusGained probably never runs in real use. The key dispatcher in dispatchKeyEvent only checks getClipboardKey against NONE_CLIPBOARD_KEY. It then calls manageClipboardKeys for every event that matches, press and release alike, and that is where the second paste comes from. I will register the editor as a focus listener on the covering component as well, and make dispatchKeyEvent act only on KEY_PRESSED. It should still return false so normal dispatch carries on. I prefer that to deduplicating pastes inside manageClipboardKeys, which would need state to tell repeats apart.

The existing test calls focusGained(null) and manageClipboardKeys directly, and so skips both faults. It should go through the real paths instead. That means firing a FocusEvent at every listener on the canvas and sending the C press, the V press, and then a V release through keyClipboardHandler14. It should then check that placements still has size 2, which proves the release adds nothing.